The statistics tests include a case asserting that ad events (showed, clicked, video, download, ad error) send nothing to the server while their event names are hidden. This does not describe behaviour anyone relies on. It only freezes whatever the hidden names happen to cause, and a pure "zero requests" check passes for any reason the controller stays silent. I want that case out of the suite, keeping only tests that pin down real, intended behaviour.

The test in question gets the AdStatisticController instance and fires adShowed, adClicked, adVideo, adDownload and adErrorStat. It also calls StatisticsManager's doAdErrorStat. Then it settles and asserts that the server received nothing. That is an absence check tied to the names being empty strings. It says nothing useful about the statistics path, and it would keep passing if the controller broke outright. It could also pass if an asynchronous upload simply hadn't happened by the time settle returns. Turning it into a positive assertion is not really possible, because sending nothing is the only observable outcome and no one needs it guaranteed. So I'm deleting the test rather than reshaping it. Similar "hidden name" pins elsewhere in the suite are probably being pruned alongside, and they should be judged the same way.

Once it is gone, the imports only it used become dead: SourcedTextPair, AdStatisticController, Collections, HashMap and Map. TextPair, StatisticsManager and StatisticsUtil stay because the rest of the file still imports them, though I should confirm each is actually referenced. The remaining upload test stays as it is. It still checks that one POST arrives and that its array under the empty key has length 1, and that is the behaviour worth keeping covered.